The guide-station test for the customer's shop guide only checks that the dynamics list loads two rows and takes a screenshot. The test class says it covers a dynamic's detail, praise and comments, but none of that is exercised. Nothing catches a regression in opening a dynamic from the list, showing its title and products, liking it, or posting a comment. That includes the empty-comment warning. The test should walk that whole path against the fake server and check both what the screen shows and what the server receives.

Right now the test starts the station, waits until the pull-to-refresh list reports exactly two data rows once header and footer views are discounted, and screenshots the screen. It stops there. The class comment promises the dynamic detail, praise and comments, so the test is thinner than its own description. The natural next step is to continue from that loaded list into the detail screen in the same test. Opening the station again in a separate test would repeat the setup and add nothing.

To open the detail screen I build the first data row through the adapter, offset by the header count. I click its `item_shop_guide_ll` and follow to `ShopGuideDynamicDetailActivity` with `AppStart.follow`. The title loads asynchronously, so I wait for `tvDynamicTitle` to have text before comparing it with the expected "明前龙井到店了，欢迎来品". After that I expect two products in `elvDynamicProList`. Praise starts at "0". After a click on the like icon I wait until the fake server's store has a `dynamicPraises` row for dynamic 91. Only then do I assert the counter reads "1", because checking earlier would race the network round trip. This way the test checks both the request and the UI update. The 91 and the seeded content probably come from the fixture data, and I still need to confirm they match what the list's first row points at.

For comments, sending with an empty field should only produce the "评论内容不能为空~" toast, which I read through `ShadowToast`. With text entered, I wait for the store's `dynamicComments` for 91 to reach 2. That count implies the fixture already seeds one comment, which I should confirm. I also wait for the "评论成功" toast. A plain assertion could fire before the callback runs, so waiting is safer. The new code needs imports for `EditText`, `TextView` and `ShadowToast`, and nothing outside the test changes.